Several game-screen tests borrow helpers such as tap, type, save, starMarket and assertLatestBet through static imports from another test class, SignleDigitActivityTest, and some copy their own navigation code. These helpers should be shared so each test stands on its own, and star-slot tests should name the game and slot they open.

Right now SingleDpActivityTest, SingleSpActivityTest and TriplePanaActivityTest statically import assertLatestBet, save, starMarket, tap and type from SignleDigitActivityTest, whose name is also misspelled. The activity-package tests pull tapTile, confirm, refused, text and type from SpMotorActivityTest. CyclePattiActivityTest also keeps a private starSlot that walks the drawer, Star Bazar, the game and the slot. Sibling tests depend on each other, and the two packages use different names for the same step. I plan to move these helpers into the AppTest base class, which every test already extends, so the static imports can go. The names are then openTile, and starMarket(game, slot) with the game and slot given, here "Star Morning" and "10:00 AM". A standalone utility class would still leave an import to keep. I still need to confirm that the signatures of the helpers moved into AppTest match how each caller uses them, and that the calls that break are fixed in the files I can't see yet. Tests should pass with no behaviour change, tile numbers stay as they are, and the star endpoint is still hit with its slot.